The Firebase push handler is hard to read and easy to break. It compares the stored login mode against a bare 0 and writes the extra keys for the hosted-fragment screen as hand-typed strings. It also declares the notification's PendingIntent early and assigns it later inside an awkward parenthesised expression. I want this handler tidied up to match the rest of the app. The meaning of "not logged in" and the fragment-screen keys should come from one shared place, so a typo or a later change cannot quietly break pushed pages. Notification behaviour must stay exactly as it is.

When the code is "60001", onMessageReceived reads "LOGIN_MODEL" from SPUtils with a default of 0. If the value is 0 it returns without showing anything. Otherwise it builds an intent for SimpleFragmentActivity that carries an AWebFragment class entity and a bundle with title, loadUrl and refresh. These go under the literal keys "SIMPLE_FRAGMENT" and "SIMPLE_PARAMS". The contentIntent is declared as an uninitialised val near the top. It is assigned much later from an if/else in stray parentheses, and the else uses FLAG_CANCEL_CURRENT alone while Android 12 and newer adds FLAG_IMMUTABLE. None of this is wrong, but the magic 0 and the duplicated key strings are a trap. APPApplication also checks aLoginModel against 0, so the same meaning is spelled out in two places.

I'll add a shared "not logged in" constant in the constan package and use it in both places. It has to equal 0, otherwise the early return would change. For the intent extras I'll use SimpleFragmentActivity's own key constants rather than new ones of mine. The activity reads those keys, so coupling to them is the point. I still need to check that they really hold "SIMPLE_FRAGMENT" and "SIMPLE_PARAMS". I'll declare contentIntent as a val where it is computed and drop the extra parentheses. The request code 2020 and both flag sets stay as they are. I'm leaving the SPUtils key name "LOGIN_MODEL" and its 0 default as they are.

This is meant to change nothing in behaviour, so a test should pin down that behaviour. With code "60001" and a stored login mode of 0, no notification appears. With a non-zero mode, the intent targets SimpleFragmentActivity with the same extra keys and bundle contents. The PendingIntent flags should still differ by SDK level as before. The APPApplication token path should still skip the upload when the mode is 0.